The app can manage DNS records, KV storage and other Cloudflare resources, but it cannot touch Zero Trust Access. A user who protects a site behind Access still has to open the Cloudflare dashboard to create or change an application, to adjust who is allowed in, or to maintain the groups that those rules point to. We want the app to list, view, create, edit and delete Access applications, their policies, and Access groups for a given account. That way an administrator can handle these routine changes from the phone alongside everything else the app already covers.

The Retrofit interface for Cloudflare already covers accounts, zones, DNS and Workers KV. Every method follows the same pattern. It takes the `Authorization` header as a plain string and the ids as `@Path` parameters. It returns a `Response` that wraps `CloudflareResponse<T>`, and deletes use `CloudflareResponse<Any>`, as in the last KV key method. There is nothing for the `accounts/{account_id}/access/...` endpoints. So the Access screens and the `ZeroTrustRepository` that is taking shape next to them have nothing to call.

The need is simply that the endpoints are missing, so I add them to the existing interface rather than starting a second Retrofit service. A second service would need its own wiring in the DI graph. The repository also already holds a single `CloudFlareApi` as `api`, and calls `api.listAccessApplications` and `api.listAccessGroups` with `"Bearer ${account.token}"` and `account.accountId`. Keeping the same shape means the repository's `toResource` conversion works unchanged, both for lists like `List<AccessApplication>` and for single objects.

The set of calls follows what the screens use. For applications that means list, create, get by id, update with PUT, and delete. For policies I only need create, update and delete scoped under `apps/{app_id}/policies`. The detail screen gets an application by id, and I expect the policies come back attached to the application, so there is no separate policy list for now. I should confirm the `AccessApplication` model actually carries them. For groups it is list, create, update and delete, with no single-group get, because the group screen works from the list. Creates and updates take typed bodies: `AccessApplicationRequest`, `AccessPolicyRequest` and `AccessGroupRequest`. Responses are the model types `AccessApplication`, `AccessPolicy` and `AccessGroup`. Those six model classes have to exist in the core model package with the right JSON field names. The dialog code, for example, reads `sessionDuration`, `appLauncherVisible`, `autoRedirectToIdentity` and `saasApp.spEntityId`.

On edge cases, delete responses have a loosely shaped `result`, so I keep `Any` as the other deletes do rather than inventing a type. The app id in a policy path has to be the app's id, not its domain. The view model remembers `shownAppId` so it can reload, and it emits `applicationDeleted` when the detail screen's app goes away. Updates use PUT, which replaces the whole object. That means the request built from an edit dialog has to carry every field and not just the changed ones. I should check that the dialogs prefill from the existing object, as the application dialog does.

Other parts change with this. The model classes are needed, along with `ZeroTrustRepository` and its helper extension functions and lambda classes for create, update and delete. `AccessViewModel` loads and reloads after each action that succeeds. There are the dialog helpers and their layouts, plus navigation to the new screens. The repository comment warns that member functions must not reuse the extension names they would shadow, so I keep the API method names distinct where it matters.

A test should use a mock web server and pin down the request paths and verbs for each method. It should check that the account, app, policy and group ids land in the right path segments, and that the Bearer header is passed through. It should confirm the body serialises from the request types and that list and single responses deserialise into the model types. A repository-level test should check that a failed response maps to the error messages used there.